When saving an image from the web page fails because the output file itself cannot be created (for example, the pictures directory is not writable), the save-image bridge call breaks instead of answering the page. The page should always get a JSON reply. In this case that reply is code "-1" with the existing "下载图片失败" message. A missing "base64code" parameter should likewise count as empty input rather than an error. A regression test should cover the unwritable-destination case.

In SaveImageTask.saveImage, the FileOutputStream for the target file under g_2.a() is opened before the try block. If opening it throws, the catch that sets code "-1" and "下载图片失败" never runs. The finally block never runs either, so complete.a is never called and the page waits with no answer. Separately, params?.getString("base64code") throws when the key is absent, where optString would just give an empty string and fall into the existing "图片信息为空" branch.

The smallest fix is to declare fos as a nullable var, open it inside the try, and close it with fos?.close() in finally. That way a failed open goes through the same catch and reply path as a bad base64 payload. I could instead wrap only the open in its own try, but that would duplicate the error reply. Putting it inside the existing try keeps one path for every failure. One edge case remains: if close() itself throws in finally, the reply has already been sent by complete.a, which runs first, so the page still hears back.

For the test, I want a destination where opening the file really fails under Robolectric. In WebViewTest I pull the pictures directory into a field, since both tests need it. Then I replace that directory with a symbolic link to /proc, where creating a file should fail. Saving "data:," must then produce code "-1" with "下载图片失败", not an exception. The existing empty-input and no-comma checks stay as they are.